When adding a payment-order type template in the Ug03p01 entry form, if the combination already exists, the duplicate message appears but the form still clears the fields. The typed values are lost and the user cannot correct them. The form should keep the entered data whenever the insert does not go through.

In the OK handler of Ug03p01_1, once ctrl_all() passes, the form calls ins_orgjed(), then clear_data(), then Ug03p01.pomrefresh(), whatever the outcome. When a row for that poduzece, banka and tipvir already exists in ttipvir_ug, the user sees the "Ve} postoji prijavljen tip virmana !!!" message in poruka, but the fields are wiped right away. The insert result is simply ignored. My fix is to have ins_orgjed() report success and run clear_data() and pomrefresh() only when it returns true. I still need to check that ins_orgjed() returns false on the duplicate path and on any other failure, and that it doesn't clear fields itself. Checking for duplicates again in the handler would duplicate logic that already lives in the insert.

The test puts an existing 500/7 row in place and opens the add form. It types 500, 7 and "Neto honorari" and presses OK. It then asserts two things: poruka holds the converted duplicate message, and w_nazvir still holds the typed name.